A data-set view can only be built with the older index resolver interface. Callers that now hold the newer IndexResolver type, such as DataSetSingular.deriveView, cannot pass their custom resolver through without a cast. Views should accept any IndexResolver so custom index mapping keeps working.

The protected DataSetViewR constructor takes an IIndexResolver and hands it straight to the AbstractDataSet super constructor, along with the reference set. DataSetSingular.deriveView now receives an IndexResolver and forwards it to this constructor, so the narrower parameter no longer fits. Casting to IIndexResolver would compile, but it would fail at runtime for any resolver written only against IndexResolver.

IIndexResolver now extends IndexResolver and bridges each method through default methods. Widening the parameter to IndexResolver therefore keeps every existing caller valid, including those passing the shared constants like LINEAR_INDEX_RESOLVER. I should confirm that the super constructor already takes IndexResolver, which it probably does. A null resolver should behave as it did before, since the value is just passed along. The datum-resolver parameter stays IDataSetDatumResolver. That is fine here because deriveView passes null for it. A test should build a view through deriveView with a plain IndexResolver implementation and check that indices map through it. It should also check that an IIndexResolver constant still works.